Collection attributes such as the errors collection should always be evaluated against a real decorated node, since evaluation will start to depend on that node. The messages test still evaluates its error collection with a null context, which will stop working and no longer reflects real use.

In the messages test I build a `CAerrors` with two pieces, an error from a parsed origin and a warning from a `Punit` origin, then call `errors.eval(null)` and check the text from `PmessagesToString`. A null context works today only because the pieces ignore `c` and `eval` apparently never touches the node. The collection-attribute work elsewhere probably makes `eval` use the node it is given, for example to tie base and pieces to that node's state. The doc test's check, that an outer documented constructor keeps the config the inner one computes, points the same way. Once that happens, null would fail before any piece runs.

The simplest fix is to pass a cheap, real context: `new Punit().decorate()`. The pieces still ignore their argument, so the expected string stays "f.sv:3:4: error: bad\n??:0:0: warning: odd". The test should still pin down ordering and formatting, with the error line first. Any other callers that still pass null to `eval` need a look.